Several methods in TranscoderSession name their incoming stream parameter `inStrem`, a misspelling of `inStream`. The typo shows up in public and protected signatures (packet handling, metadata handling, the metadata and data encode hooks, and shutdown), so it leaks into IDE hints, generated docs and any subclass that overrides those hooks. It looks careless and makes searching for stream usages harder. Please correct the spelling everywhere in this class so the parameter reads `inStream` consistently. Nothing about how the session handles packets, metadata or shutdown should change.

TranscoderSession takes the source IMediaStream as a parameter in a handful of places: initDestinations, handleOnMetadata, handlePacket, encodeOnMetadataPacket, encodeDataPacket and shutdown. In every one of these the parameter is spelled `inStrem`. Inside the bodies it is passed on to dest.init, calculateBitrate, encodeOnMetadataPacket, encodeDataPacket, and the audio and video decoders' handlePacket, and it is queried for getPublishAudioCodecId and getPublishVideoCodecId when the source codecs are still unknown (-1). The typo has no effect on behaviour. It is a readability and searchability problem, and because two of the methods are protected hooks, the misspelled name also shows up to anyone extending the class.

A Java parameter name is local to its method. Renaming it changes no signature the JVM cares about: overriding still matches on types, and callers pass arguments by position. So a straight rename of the parameter and every use of it inside each method body is enough. I am not changing types, order or visibility, and I am not touching the logic around firstMetadataPending, packetSorter or the type switch on 8, 9, 15 and 18.

The main risk is missing a use and leaving a body that refers to a name that no longer exists, which fails to compile. The reverse mistake is worse: renaming the parameter but leaving a stray reference that happens to resolve to a field of the same spelling. I should check that the class has no field or local called `inStrem` or `inStream` that could be shadowed or confused. handlePacket uses the parameter most, in the init call, both codec lookups, calculateBitrate, both decoder calls and encodeDataPacket, so I will go through it carefully. For encodeOnMetadataPacket, encodeDataPacket and shutdown I only know how the bodies start: the encode hooks loop over dataEncoders.values(), and shutdown begins with a logging call. Whether anything further down uses the parameter still needs a look, and any such use has to be renamed too.

Subclasses elsewhere in the project that override encodeOnMetadataPacket, encodeDataPacket or shutdown keep compiling whatever they call their own parameters. I may fix matching typos there later, but nothing requires it. Javadoc `@param inStrem` tags, if any exist in the class, should be updated so they don't point at a name that is gone. A project-wide search for `inStrem` will show whether the same typo lives in other classes. Fixing those can be a separate cleanup, since this request is about this class.

I considered doing a wider cleanup while I'm here, such as normalising the spacing in argument lists like `inStream,packet` or the trailing whitespace after the videoDecoder call. I'll leave those alone. That keeps the change a pure rename that is easy to review and unlikely to cause merge conflicts.

No new behaviour needs a test. The real check is that the class and its subclasses compile and that existing tests covering packet handling, metadata handling and shutdown still pass. If there is a test that runs handlePacket with an unknown source codec, it confirms the codec lookups still query the stream that was passed in. A test that runs handleOnMetadata with firstMetadataPending set confirms destinations are still initialised from that same stream. A final search of the class for `inStrem` should come back empty.